The layout code that builds panels with CbGbConstraints passes bare integer literals for the constructor mode, the fill and the gridwidth. Nobody can tell what 1, 2 or 0 means without opening the helper. The wanted result is layout code that states its intent and behaves exactly as before.

In ThermoChemPropDialog the constraints object is built with new CbGbConstraints(1), and setGBCwgf is called with 2 as its fill argument. Other panels do the same thing. They also pass 1 as a fill to setGBCweightxyf and 0 as the last argument to setNewRow. These literals are probably meant to stand for GridBagConstraints.HORIZONTAL (2) and BOTH (1). The 0 passed to setNewRow seems to mean "end of row", which matches how REMAINDER is used elsewhere. The 1 given to the constructor is a mode of the helper itself, so it should get a named constant on CbGbConstraints, STANDARD.

I will swap each literal for its named constant. I will not redesign the helper's API, because this is meant to be a pure readability change. The risk is mapping a literal to a constant whose value differs. HORIZONTAL and BOTH match 2 and 1 exactly. The remaining cases still need checking: STANDARD must equal 1, and setNewRow has to treat REMAINDER the same way it treated 0. If either is off, the layout changes without any warning. Files that use GridBagConstraints need the import, as CreateSymmetryPanel does. A check should confirm the dialogs render with the same fill and row breaks as before.